After a mirror session that runs past the time threshold, the rate-me prompt appears, but neither answer does anything useful. "Like it" and "Just so-so" both send their feedback and close the dialog, and the user never reaches the store to leave a rating. Either answer should open this app's page in the Play Store, so users who agree to rate can actually do it. If no store app can handle the link, the app must not crash. The rate-me tests should check that both answers lead to the store page, not just that the prompt is shown.

In RateMeDialog, both answer buttons call AnalyticsManager.getInstance().sendRateFeedback with a different boolean, then call showGooglePlayRating(mContext) and dismiss. showGooglePlayRating has an empty body, so the store is never opened. The comment on the "like it" handler already says both buttons take the same rating path, which means the gap is that one empty method. The fix is to fill it in. showGooglePlayRating builds a market://details?id= URI from activity.getPackageName() and starts an ACTION_VIEW intent with it. A device without Play, which is likely on some TVs, would throw ActivityNotFoundException. I catch that and pass it to RateMeFailureListener so the activity survives. I want to check that RateMeFailureListener has a no-argument constructor and an onFailure that accepts that exception. I also update the handler comment to say the buttons open the store page.

SatisfactionActivityTest currently only checks that findRateMe returns a dialog after a 20-second session, and that a 5-second session finishes with no dialog. I add a helper that finds the dialog, clicks the button by id through requireView().findViewById(...).callOnClick(), idles the main looper, and returns the activity's next started intent from the shadow.

The long-session test then presses R.id.like_it and asserts the intent's action is ACTION_VIEW and its data string equals "market://details?id=" plus the activity's package name. A second test does the same with R.id.just_so_so and checks the data string. The short-session assertions stay as they are. The helper asserts the dialog is non-null before clicking, so a missing prompt fails clearly instead of with a null pointer. Robolectric records started intents even when nothing resolves them, so the failure path isn't exercised here; it probably needs its own look.